The upload tab's video picker sets its selection mode with a bare literal 1, so a reader can't tell which mode it means without looking up the library's constants. The call should state single-pick mode by name, keeping picker behaviour exactly as it is.

In TabUploadClickListener the click handler opens PictureSelector's gallery restricted to SelectMimeType.ofVideo(), with the camera entry off, isDirectReturnSingle(true), the Glide image engine, and ImagePickerCallback receiving the result. The selection mode goes in as the integer 1. The comment above says this returns a single pick. Nothing in the call itself ties 1 to single selection, and if the library's meaning for that value ever shifted, the mismatch would go unnoticed.

The library ships SelectModeConfig, and its SINGLE constant says what is meant. So I import it and pass SelectModeConfig.SINGLE in place of the 1. Defining a local constant would only duplicate the library's own. I still need to confirm that SINGLE equals 1, so that behaviour really is unchanged. It matters because isDirectReturnSingle depends on single mode. Other picker call sites with raw mode numbers probably deserve the same treatment. A test should check that choosing one video hands exactly one result straight to ImagePickerCallback.